The error-reply handling in InAppMessagingBridge unpacks the code, message and details under misleading local names (channelName, listMessage, activity), wrapped in needless `let` calls. The fields should read as what they are, so the reporting path is easy to follow and maintain without changing behaviour.

When a reply has more than one element, the handler casts reply[0] and reply[1] to String and reply.getOrNull(2) to String?, then reports a ChannelError. The comment just above already says these are the code, message and optional details, but the locals are called channelName, listMessage and activity. Each cast also sits inside a `let { it as ... }` that adds nothing. Anyone reading the ChannelError call has to map those names back to code/message/details in their head. Renaming them to code, message and details and using plain `as` casts fixes that.

Behaviour must stay the same. The casts keep the same types and nullability: a non-String code or message still throws, and a missing third element still gives null. ChannelError still gets its arguments in the same order. The unused `status` assignments are outside this cleanup. Existing tests should keep passing, and a check that an error with null details still reports correctly would pin the nullable case down.